The three child layers held by `SlideView` have positional names (`innerLayout1`, `innerLayout2`, `innerLayout3`) that say nothing about what each one is. A reader has to match each field against its `RectID` or its getter to learn which is the left menu, the main content and the right menu. That slows down anyone reading or changing the slide logic and makes mix-ups between the left and right menus easy. The fields should carry names that state their role, with no change in behaviour and no change to the public getters callers already use.

Right now `SlideView` builds three frames in its constructor with `Layer.frame`. The first uses `RectID.SLIDE_MENU_LAYOUT_L`, the second `RectID.SLIDE_MAIN_LAYOUT` and the third `RectID.SLIDE_MENU_LAYOUT_R`. They are stored as `innerLayout1`, `innerLayout2` and `innerLayout3`. The theme background with `ThemeColor.BASE_COLOR` goes onto layouts 1 and 3, the two menus, but not onto the main one. The getters `getLeftMenuLayout`, `getMainLayout` and `getRightMenuLayout` return fields 1, 2 and 3 in that order. So the roles do exist, but only the RectIDs and the getter names show them, never the fields. Every use inside the class, such as the background setup, needs that mapping done in your head.

My plan is to rename the fields to `leftMenuLayout`, `mainLayout` and `rightMenuLayout`, matching the getters one to one. The public getter names stay as they are, because other classes probably call them, and renaming them would widen the change for no real gain. A comment next to each field would also explain it, but the names would still be positional, and the getters already set the naming pattern, so renaming fits better. The fields stay `private final`, so the rename can't leak out of this class.

I also need to check the rest of the class, in places like the animation and switch handling, for any other use of the old names. All of them have to move to the new names, or the class won't compile. That compile step is the real check for leftovers. No behaviour changes: each getter still returns the same frame built from the same RectID. A simple test would confirm that `getLeftMenuLayout`, `getMainLayout` and `getRightMenuLayout` still return layers built from the left, main and right RectIDs, which guards against swapping the left and right menus by mistake.